When a join application has been refused, the fix-and-resend path in the server rules test goes through the submit address. A refused application should instead be resent under its own aid to the update address, and the test should hold that behaviour in place.

Right now the test sends the refused application once with a bad invited_no and gets "邀请码不存在". It then corrects invited_no to "100031" and posts to MineModule.JOIN_SUBMIT again. It expects code 1 and the message "申请已提交", so a second fresh submit counts as the way to fix a refusal. That is wrong for this flow. A refused application already exists and carries an aid, so the correction belongs at MineModule.JOIN_UPDATE with that aid. Otherwise we end up with a duplicate application rather than an edit of the refused one.

I'll drop the code-1 expectation on the second JOIN_SUBMIT and keep only its message check, since what submit returns there is probably still worth pinning. Then I'll put aid "1" into the same payload and post it to JOIN_UPDATE, asserting both code 1 and "申请已提交". The rule set behind these addresses probably needs a look so that update accepts an aid for a refused application.